Several composable lambdas and actions, this button content among them, end by returning the unclear singleton `g2.n_2.a` instead of Kotlin's unit value. The returns should use the standard `kotlin.Unit` everywhere, so that readers and callers see a normal unit result and the code stays consistent.

In this class, each branch of the switch (case 0, case 1 and the default) draws the label with `l1_2.b` and then returns `g2.n_2.a`. That name says nothing about what it is. From its use, as the closing return of a function-style invoke, it is probably the unit value. Other lambdas and actions in the project follow the same pattern. Some return `g2.n_2.a` directly. Others bind it to a local `unit` typed as `g2.n_2` before the switch, and one imports `g2.n_2` and returns `n_2.a`. I want all of them to return `kotlin.Unit.INSTANCE`.

Swapping only this file would leave the codebase mixed, so the same swap goes everywhere. That includes locals declared as `g2.n_2`, which must become `kotlin.Unit`, and the import-based form. Once every use is gone, any remaining reference to `g2.n_2` needs a look. Callers that compare the result against `g2.n_2.a` would break, so those need checking as well. A test should pin down that invoking each branch here returns `kotlin.Unit.INSTANCE` while the label still renders unchanged.